Timestamps that InterfaceException reports carry a literal "Z" suffix, which claims UTC, but the time is formatted in the device's local zone. Reports from non-UTC devices are therefore off by the zone offset. Timestamps should be true UTC so that reports from different devices line up.

In InterfaceException, the method that turns a long millisecond value into a string builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter uses the JVM default time zone. On a device set to UTC+8, for example, the output is eight hours ahead while still saying Z. The simplest fix is to set the formatter's zone to UTC. That keeps the pattern and output shape exactly as consumers expect. Switching to the X zone pattern would print "+08:00" and change the format, so I won't do that.

CrashHandler.longToDate uses the same pattern and has the same flaw, so it gets the same UTC fix. Other callers should probably be checked for the pattern too. A test should format a known epoch value, such as 0, under a non-UTC default zone and expect "1970-01-01T00:00:00.000Z".